When a tool screen shows the error dialog and the user taps its button, the dialog only closes. The failed request is never repeated, so the user has to redo the action by hand. Tapping the button should retry the request the error refers to, on screens that can repeat it. Separately, the save-finish dialog's service selection should pass the chosen service's key to the tool action directly.

In the error-state branch, the button callback given to showErrorDialog dismisses the dialog and returns Unit, and nothing else. The error info already carries an action field, probably an error.EditorParams describing the failed request, but nothing reads it. I'll keep the dismiss and then pass errorInfo.action to a new public hook, handleError, whose base implementation does nothing. That way only screens whose requests can be repeated override it, and other screens keep their current behaviour. This follows the existing pattern of handleMessageErrorSubAction rather than making BaseToolActivity decide how to rebuild each request. The hook runs even when the dialog argument is null. Overrides probably need to cope with a null action, which I still need to check.

For the save dialog, onServiceSelected is built with MultiCaseLambda(15, …), whose meaning is unclear. I'll replace it with a lambda that calls onToolAction with saveImageResult and service.key. Tests should check that tapping the error button both dismisses the dialog and calls handleError with the error's action. They should also check that selecting a service invokes the tool action with the result and that service's key.